The check that a QR which expired at 05:30 (stamped with a "+05:30" offset) is refused lives in its own test, which repeats the whole setup of signing in, enabling the camera and opening the scan screen. It should instead be one more case inside the existing QR rules test, next to the other expired-QR case. That keeps the suite lighter and still guards against the offset cutting the expiry stamp short.

Right now aQrExpiredAtHalfPastFiveIsRefused builds its own user, camera and MainActivity and opens the ScanQrFragment. It feeds a QR with QRexpire=2020-01-01T05:30:00+05:30 and then asserts that the screen shows "QR validity has expired" and still starts with "destination: ScanQrFragment". The neighbouring test already has a scanner and an activity, feeds an expired QR stamped 10:00, and ends by asserting that the screen still starts with "destination: ScanQrFragment" and that no scan-vpa request was made since its `before` mark. So I'll move the 05:30 QR into that test, right after the 10:00 case, then settle, and keep a short comment saying why the "+05:30" offset matters. Then I'll delete the standalone test.

I won't add an assertion right after the new case that the screen contains the expired message. The screen probably still shows that text from the 10:00 case, so such a check would pass even if the 05:30 QR were wrongly accepted. The real guard is the closing check. If the offset truncated the stamp and the QR slipped through, the fragment would likely look up the VPA and a scan-vpa request would show up in the window that check covers. It would probably also leave the scan screen. The mandate QR that follows doesn't change this, because it is covered by the same final assertions. So the test pins down two things: no scan-vpa call happens anywhere in the sequence, and the destination stays ScanQrFragment.